In the device chat list, a message whose text contains "A3B0" but is not valid JSON, or has unexpected JSON, makes the adapter throw while it renders the row. Such a message should not crash the list. It should just appear as its plain text.

Today, when chatMsgStr is non-null and contains "A3B0", the adapter calls JSONObject.parseObject on it and reads the "RTN" field to swap in the first command's message. The comment above this branch already says that plain text, or JSON without that RTN, is shown unchanged. But the contains("A3B0") check only looks for a substring. A free-text message mentioning A3B0 will reach parseObject, which probably throws a runtime parse exception. Deeper access into the parsed structure could also fail on unexpected shapes. Either failure escapes getView and takes down the list.

I'll wrap the whole parse-and-extract block in a try and catch RuntimeException. In the catch I reset chatMsgStr to chatMsgEntity.getText(), so any partial replacement made before the failure is thrown away and the raw text is shown. I prefer this to a stricter pre-check such as looking for a leading brace. That check would still miss malformed JSON or a missing nested field, and the catch covers all of them. A test should feed non-JSON text containing "A3B0" and check that the raw text is displayed with no exception. It should also confirm that a well-formed A3B0 reply still shows the command message.